The debug logging in FolderListFragment that prints folder and album song counts is verbose. Each call builds a StringBuilder, appends an empty string, then appends the count. Make these log calls simpler to read without changing the messages, tags or when they are logged.

Right now the fragment logs two kinds of counts. While collecting FolderGroup entries from foldersByName, it logs each group's getSongs().size() under the tag "Folder". After SongIndex.buildIndex(), it iterates getSongsByKey() and logs each ArrayList's size under "ALBUM". Both places build the message with a StringBuilder: a new builder, an append of "", an append of the int, then toString(). That is four lines per log call for what is just an integer rendered as text.

I'll replace each builder sequence with String.valueOf on the size. Appending an int to an empty StringBuilder gives the same decimal string, so the logged text is identical. I'm choosing String.valueOf over "" + size because the result reads as a plain conversion. The it.next() call still runs exactly once per loop pass, so the iteration itself is unaffected. No other code needs to change. A test could only confirm that each message is the decimal count under the same tag, which the conversion already guarantees.